The trip recording tests interfere with one another. Location history and the current latitude are held in static state, so a trip left running by one test carries over into the next test in the same process. Each test should start with no recorded locations and no trip in progress, so that results do not depend on which tests ran before.

In TripRecordingTest, setUp starts the StubServer and clears the Store, but it leaves static app state alone. NetworkUtils.locationHistory and AppConstants.latitude are static, so they keep their values between tests in one JVM. The trip logic probably uses a recorded history or a non-zero latitude to decide that a trip is already running. In that case a later test would find an earlier test's trip still active, and its local trip count or dialog state would depend on test order.

The simplest fix is to reset that state in setUp, next to Store.clear(): clear locationHistory and set latitude back to 0.0, which is what a fresh process would have. Adding a reset method in production code just for tests would be another option, but touching the fields directly keeps the app code as it is. Other static fields may also carry trip state, for example a longitude in AppConstants, and those still need a look. The tests themselves should then check that a trip starts from a clean state whatever order they run in.